After enriching the caller's overrides with issuer material, the end-entity issuance flow re-checks that the issuer certificate DER and issuer key reference are present. That check duplicates what enrichment is meant to guarantee and clutters the issuance path. Issuance should rely on enrichment without the extra check.

Right now the issuance method calls enrichOverrides with the command's overrides, the issuer credential's encoded form and the issuer key ref. It then checks the result for BcX509Attributes.ISSUER_CERT_DER and BcX509Attributes.ISSUER_KEYREF. If either is empty it throws a PkiException with a "wiring failed" message. Enrichment is handed both values directly, so it probably always writes both attributes, and these branches can never fire. Before I drop them I still need to confirm that enrichOverrides writes both keys unconditionally, with no early return or conditional skip.

I prefer removing the checks to moving them elsewhere. The code that produces the values is the right place to guarantee them. If a value did go missing, the backend would now be the one to report it. The copy into a new IssueEndEntityCommand with the enriched overrides stays the same. A test should pin down that enrichment always yields both issuer attributes, including when the caller's overrides already carry different values. It should also check that a normal issuance still succeeds and passes those attributes to the backend.